The inflater factory adapter is tied to ContactItem, but the view creation it forwards belongs to AppCompat's delegate. Callers that hold an AppCompatDelegate cannot install the factory today. Both Factory2 entry points should reach the AppCompat delegate's createView, so that AppCompat-styled views inflate properly.

Right now InflaterFactoryAdapter holds a public final ContactItem delegate, and its constructor takes a ContactItem. Both Factory2 entry points forward to one createView method on that object. The real target of that call is AppCompatDelegate's createView. The class should depend on that type directly, not on an app class with an unclear name. So I am changing the field and the constructor parameter to androidx.appcompat.app.AppCompatDelegate and importing it. I am keeping the parameter name contactItem to keep the edit small. I will also update the class comment to say the calls go to the AppCompat delegate.

The createView calls in both overloads have to match AppCompatDelegate's signature. I still need to check how the arguments and the parent view are passed. Every place that constructs the adapter with a ContactItem also has to pass an AppCompatDelegate. The null checks should still throw before the delegate is reached. A test should pin down three things: both entry points call the delegate's createView with the same arguments, the result comes back unchanged, and null arguments throw without touching the delegate.